The shop device confirmation dialog is built with single-letter calls like h, j, n and a on MaterialAlertDialogBuilder. Nobody can tell what they do. It should use the builder's named methods, so the message, the Cancel/OK buttons and their callbacks are clear and easy to maintain.

ShopDeviceAlertDialogBuilder chains h, j, n and a on MaterialAlertDialogBuilder. From the arguments these probably set the message (the formatted shop_device_message_title with serialNumber), a negative button labelled cancel, a positive button labelled ok, and then build the AlertDialog. The names say nothing about that, so I'm replacing them with setMessage, setNegativeButton, setPositiveButton and create. The log and Plenticoin card-code dialogs use the same short-name pattern (r, h, n, a), so they get the same treatment. I'm renaming rather than adding wrapper helpers, because the builder's own API is standard and clearer.

The behavior has to stay exactly the same. Each button still calls dialog.dismiss() and then its callback, onNegativeAction or onPositiveAction, and both default to doing nothing. A test should check the message text with the serial number, the button labels, and that tapping each button dismisses the dialog and calls only its own callback.